The goods item view models look up the current user's roles through a user-info singleton whose class is named just `i`. Several of these classes also use one-letter base classes and command types. The name says nothing about what the class does. The item view models should refer to the user-info singleton by a descriptive name, so role checks read clearly and are easy to search for. Worker-tag behaviour must stay exactly as it is.

In this item view model, each of the three constructors walks `i.getInstance().getUserInfo().getRoles()`. When it finds "worker", it sets `workerTagVisibility` for a preferential good. It dereferences the role list directly, so a null list throws. The class already extends `ItemViewModel` and uses `BindingCommand`, so the only unclear name left is the `me.goldze.mvvmhabit.utils.i` import. I'll switch the import to `UserInfoManager` and update all three loops. The calls keep the same `getInstance().getUserInfo().getRoles()` chain. The loop bodies, the stop-at-"worker" scan and the null-list behaviour stay as they are. I considered adding a null guard or pulling the three near-identical loops into a helper. That would change behaviour or widen the scope, so it belongs in a separate change.

The same rename has to land in the sibling item view models at the same time, or the project won't compile. Some of those also still extend `g` or use `vd2`, and I'll swap in `ItemViewModel` and `BindingCommand` there. I should still check for any remaining references to the old name elsewhere. For tests, I'd pin down that a user with roles ["user","worker"] and a preferential good gets `workerTagVisibility` set to VISIBLE. A user without the worker role should leave the tags hidden.